The session-join update runnable does its null checks and equality tests through a helper class called `gv2`, with one-letter methods `f`, `e`, `c`, `a` and `l`. Nobody reading this code can tell what those calls do without opening the helper, which makes the join flow hard to review and debug. Related classes are being moved to the standard Kotlin runtime helpers for the same checks. This class should read the same way, with each check saying plainly what it guards. Runtime behaviour must not change, including the failure raised when the members adapter was never set.

This runnable has two branches. The first receives an iterable of media tracks. It hides the audio and video progress bars, keeps the first track per `ownerId`, and collects every track that shares that owner. It then sets the mic drawable and switches the avatar or the surface renderer on, depending on `videoActive`. The second branch receives a list of active user ids. It copies them, drops the caller's own id taken from `joinSessionDetails`, and walks the stored room members. Members whose `ruId` no longer matches any remaining id are removed from `remoteMembers`, and the adapter is notified of the position they held. Every guard along the way goes through `gv2`.

The problem is readability, not logic. From the arguments, `gv2.f` takes the captured `this$0` and `$mediaTracks` names, so it is the parameter null check. `gv2.e` takes binding expression text such as "baseBinding.activitySessionJoinAudioPb", so it is the expression-value check. `gv2.c` is a bare not-null assertion on `joinSessionDetails`. `gv2.a` is a null-tolerant equality test. `gv2.l("remoteMembersAdapter")` followed by `throw null` is the uninitialized lateinit property failure.

I will map each of these onto `kotlin.jvm.internal.Intrinsics`, one to one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. That is the vocabulary the neighbouring classes are switching to. In the other files, `gv2` gives way to `Intrinsics` in the same manner, and types like `db2` and `nx6` become `Function1` and `Unit`.

I could write `Objects.requireNonNull` or `Objects.equals` by hand instead. But that would change the exception types and messages, and it would make this class differ from its siblings. The Intrinsics calls keep the argument strings exactly as they are, so any message built from them should read the same, provided the `gv2` methods really do behave like the runtime helpers. Before swapping, I still need to confirm each `gv2` method's body against that assumption.

A few details need care.

- **Equality with nulls.** `areEqual` has to stay null-safe. `ownerId` and `member.getRuId()` may be null, and a plain `.equals` would throw where the current code does not.
- **Unset adapter.** The branch where `remoteMembersAdapter` is unset must still end by throwing. The `throw null` after the helper call stays, because the compiler cannot see that the helper never returns.
- **Unrelated oddities stay.** The `remove(Object)` call still drops only the first matching id. The `ji0.s1` and `ji0.c1` helpers are still opaque, but renaming them is outside this step.
- **Compilation.** The file needs the `Intrinsics` import, and the project must already depend on the Kotlin stdlib. That probably holds, given the other classes, but it is worth checking.

A test should pin down the behaviour, not the helper names. It should cover these cases:

- The first branch yields one entry per owner, including when owner ids are null.
- Both branches reject a null activity or null participant collection, with the "this$0" or "$mediaTracks" / "$activeUsers" name in the message.
- A null `joinSessionDetails` fails at the assertion.
- A member whose `ruId` is missing from the active list is removed and reported at its earlier index.
- With the adapter unset, the removal path throws the uninitialized property exception naming "remoteMembersAdapter".